The background task runner no longer lines up with the activities and the message API it calls. It still uses the old names for the invite activity's invite setting and its list of invited users, for the profile screen's selected user, and for the API's message parser, so it no longer builds. It should be brought back in line so that inviting a user and forwarding a chat from a profile work as before.

TaskRunnable reaches straight into other classes' fields. In the invite case it passes `activity.inviteOptions` to `chatManager.inviteUser` and adds the new user's id to `activity.invitedIds`. In the profile forwarding case it reads the jid from `profile.user` and parses a non-String send response with `api.parseMessage`. Those members have been renamed on the other side: the invite activity now has `inviteType` and `selectedUsers`, the profile has `selected_user_info`, and the API has `parseMessageOrNull`. So the fix is to point at the new names and keep every branch as it is. UiTask makes the same parser switch in its forwarding path, so both callers stay consistent. I'm not adding shims or keeping the old names alive, because that would leave two names for the same state.

The behaviour around each call stays put. A null or String response still gives null data and so counts as not sent. A successful invite still records the id, posts `InviteRunnable` with 3 and opens `InviteSuccessActivity` with request code 10. The new parser's name suggests it returns null where the old one may have failed in some other way, which still needs a look. If so, a map that doesn't parse now also ends up as not sent, which the existing null handling already covers. Tests should pin down four things. The invite passes the activity's invite type. The new id lands in `selectedUsers`. Forwarding uses the selected user's jid. A String response counts as not sent.